PaywallFragment overrides its fragment lifecycle hooks under the opaque names O and Q. In Q, view teardown is done by setting the field i0 by hand. The hooks should use the standard lifecycle names and chain to the superclass, so the fragment is readable and keeps working correctly as the base class changes.

Today PaywallFragment overrides O(LayoutInflater, ViewGroup) to inflate fragment_new_paywall and bind its views. It overrides Q() to tear down, and Q only sets this.i0 = true before nulling binding. Nothing tells a reader that O is view creation or that Q is view destruction. Writing i0 directly also skips any teardown the base class does, and it depends on an unclear field name. Sibling fragments such as ProBlinkistFragment, LandedChallengeInviteFragment and ViewFavoriteMemoriesFragment are being moved to onCreateView and onDestroyView at the same time, so PaywallFragment should match them.

I'll rename O to onCreateView with the extra Bundle parameter. I'll rename Q to onDestroyView and replace the i0 write with super.onDestroyView(). Binding still gets cleared after that call. Doing it this way instead of keeping the i0 write means base-class teardown actually runs. I still need to check that BaseFragment's signatures match, so the @Override annotations compile. I should also look at any callers or other overrides in this class that still use the short names. A test should check that the view inflates and that binding is null after the view is destroyed.